The QR scan screen no longer builds after the shared helpers were consolidated. It still imports the language and toast helpers from packages that other screens have stopped using. It calls the old toast method name. It also reads the decryption setting from an application field under an outdated name. Other activities, such as the offers, PIN and service-details screens, now use the shared helpers. This screen should match them so the app compiles again. Scanning must behave exactly as before: the same checks, the same invalid-QR and unavailable-service messages, and the camera preview resuming after each rejection.

The scan handler in qr_scanActivity does the following today. It decrypts the scanned text with AesUtil.decrypt, passing TorleviaApp.encryptedConfig, and parses the result as JSON. It then rejects the payload in four cases, each with a toast through ToastHelper.makeText followed by scannerView.resumeCameraPreview. The first case is a missing ServiceID, Fields, Phone or Name. The second is a ServiceID that is not among the local services. The third is a payee whose PayeeStatus is not "A". The fourth is a service that fails the Status "A" and IsInquery checks. Any exception falls into the catch, which shows the same invalid-QR toast and also resumes the preview. Its imports point at language.LanguageHelper and util.ToastHelper.

The cause is the move to single shared helpers. The other activities changing alongside this one now import utils.LanguageHelper and toast.ToastHelper and call ToastHelper.makeToast. This file still refers to the old locations and the old method name, so it falls out of step. The application field it passes to decrypt has also taken the name encodedString. I am not restoring the old packages or adding forwarding aliases. The other screens are already converging on one location, so pointing this screen at the same imports and names keeps a single helper and avoids a second path that could drift.

The scope is narrow. The imports change, the five toast calls switch to makeToast with unchanged arguments (the string resource and the duration value 1), and decrypt receives TorleviaApp.encodedString. The control flow, the field checks, the PayeeID lookup that throws on an unknown ID, and the resume after each rejection stay as they are. One thing still needs a look: that encodedString holds the value that encryptedConfig held before. Otherwise every scan fails to parse and lands in the catch as an invalid QR. That would look like a user error rather than a build or config problem. I also need to confirm that ServiceInfo and the other imports still resolve after the other moves.

A test should scan a valid encrypted payload for an active service and payee and check that navigation proceeds. It should then cover each rejection branch in turn: a missing field, an unknown ServiceID, an inactive payee, and a service where IsInquery is true or absent. Each should show its matching message and resume the camera. A garbage payload should still give the invalid-QR toast and not crash.